The ActionCoroutine file does not build. Several of its kinds (11, 15, 17, 20 to 23 and 26) call helpers and cast to types that either do not exist in the project or mean something unrelated, such as ColorConverter.collectEach, ListUtils.take, BookSyncer.startSession, TextFieldViewModel, IntValue and LongCell. Those references break compilation for the whole module, even though the kinds callers actually use (12, 13, 14, 16) are fine. The file needs to compile with its kind numbering intact. Real flow steps should keep their meaning, and any work that cannot be done should fail clearly.

The big `when` in ActionCoroutine dispatches on a kind, and most branches are ordinary. A group of branches is not. Kind 11 collects a snapshotFlow through `ColorConverter.collectEach` using an `ObjectArrayMap2` reader. Kind 15 pipes a flow through `ForwardConverter2` and `ListUtils.take` into `ActionEvent`. Kind 17 builds `ImeOptions` from `IntValue` and `ListValue.Default` and calls `BookSyncer.startSession`. Kind 20 builds its snap target with `LongCell`. Kinds 22 and 23 use `BookSyncer.distinctBy`, and kind 22 also calls `ContentLayout.requireArity`. Kind 26 casts to `TaggedPairInternals`. Nothing in the project gives these names the shape the branches need, and a single unresolved reference fails the module.

As far as I can tell, only kinds 12, 13, 14 and 16 are ever constructed. I still need to confirm that across the callers before I rely on it. So the broken kinds are dead at runtime but live at compile time.

One option is to delete those branches. I would rather keep them. The numbering and the commented behaviour, such as case 17 always reporting suspension and pendingValue being cleared first, document what each kind is for. Dropping them would also leave gaps a reader could misread. Another option is to point the branches at whatever existing classes happen to share a name. That is exactly what causes the current confusion.

My plan is to rename the references to descriptive, file-private types in the same file: `FlowEach`, `StepRead`, `InputSessionAction`, `SessionEvent`, `InputSessionNode`, `SessionStarter`, `DistinctFlows` and similar. Each carries only the members the branch reads. Anything that would need real library work throws UnsupportedOperationException through one small helper, so a wrong kind fails loudly instead of misbehaving.

Where a step is plain flow logic, I will forward it to kotlinx.coroutines rather than throw. `take` becomes `Flow.take`, and `distinctBy` becomes `distinctUntilChanged`, comparing the keys of old and new values. Collecting with the caller's continuation runs a suspend block through `startCoroutineUninterceptedOrReturn`, which returns COROUTINE_SUSPENDED when the collection suspends. That keeps the branches' `== suspended` checks meaningful. `requireArity` can be a no-op, because the value passed is already a two-argument function. `SameValue.INSTANCE` and `defaultEquals` are plain equality, and `defaultKey` is identity.

For kind 20, the packed long holds two NaN floats. I will unpack the high and low 32 bits into an `Offset`, which gives Offset.Unspecified. An extension `snapTo(continuation, target)` on Animatable keeps the call shape the branch uses.

The edge cases are mostly about casts. `collectEach` casts its action to a suspend function of one argument. `CoroutineElementHolder` becomes a FlowCollector so the `collect(..., this)` calls type-check. For kind 26, `InteractionHolder` aliases Ref.ObjectRef. The private `collect` extension that takes a continuation must not shadow the member `collect`; the two-argument signature keeps them apart. Kind 17's `SessionLocals.read` and `startSession` throw, which is acceptable while nothing builds kind 17.

Other files likely need similar treatment, and I should check them before relying on this one alone. The SuspendTaskLambda change to a plain Function2 suggests Java callers need non-suspend function types. I still need to review whether the remaining helper files resolve too.

Tests should pin down a few things. First, that the module compiles. Second, that kinds 12, 13, 14 and 16 behave as before. Then that `DistinctFlows.distinctBy` drops only consecutive repeats by key, and `FlowEach.take(flow, 1)` emits a single value. Finally, that the packed constant yields an Offset with both components NaN, and that invoking a not-implemented member throws UnsupportedOperationException.